The logged-in test runs are set up in two ways that have drifted apart. The sound manager test starts SpeakService itself, repeats the UK English voice setup and fires the engine's ready callback by hand. Other screen tests go through a separate records helper that does almost the same with small differences. The sound manager test should use the same logged-in run as the other screens: the speech service started the way the device starts it, speech made ready in one shared way, and GPS fixes and newly opened screens fed in through the same calls. Then a change to start-up is fixed in one place.

Today this test has its own private startSpeech(Intent). It marks Locale.UK as available on the shadow speech engine, builds SpeakService from the intent the run recorded, runs create and startCommand, and then calls the last TextToSpeech instance's init listener with SUCCESS. The logged-in test reaches it through r.startedService(SpeakService.class). The login-screen test calls it with null. Settings go into LoggedInRun.loggedIn as name/value pairs (SPEAK_PRICES, true). Fixes come in through r.gpsFix, and the message screen through the instance method r.next. DriverMessageTest and the GPS test do the same voice and init steps inline, on top of a RecordsRun helper. So there are three copies of "make the speech engine ready" and two run helpers.

The cause is that LoggedInRun never started SpeakService the way the device does, so every caller had to build it. LoggedInRun is being widened to start both services, keep the controllers, and take a Consumer<Context> that stores start-up settings. With that in place, the right move is to give it one static step that makes the current speech engine ready and returns it. I keep startSpeech out of the shared code because its building of the service is now done by the run. I also don't keep name/value settings, because a lambda can call SETTINGS.SPEAK_PRICES.putValue directly without a loose Object... list.

In the logged-in test, I replace the start-and-init pair with loggedIn(c -> SPEAK_PRICES.putValue(c, true)) followed by the shared ready step. GPS input moves to fixTaken(lat, lon, accuracy) to match what the GPS test already calls. I pass 0 for accuracy here, since this test only cares about the plot and the "South" announcement. The message screen is fetched with the static LoggedInRun.next(DriverMessage.class), which loggedIn already uses for the host. The tick(6) between fixes stays, because the GPS still gives a fix at most every 5 s.

The login-screen test is the edge case. It has no logged-in run, so nothing starts SpeakService for it. It still has to build the service with no intent and run create and startCommand(0, 1) itself, and only then call the ready step. The ready step works on the last TextToSpeech instance, so it has to come after the engine exists. It probably also registers UK English availability, and I should check that, because this test no longer does so itself. The unused imports for Intent, TextToSpeech and Locale go away. The speech field stays only for the login test's own service.

Elsewhere, DriverMessageTest and the GPS test switch from RecordsRun to LoggedInRun and its ready step. RecordsRun probably goes or shrinks, and that needs a look. The tests should keep pinning the observable behaviour: youarein.wav playing after login, "South" spoken after moving from plot 2, the new-message sound and an empty utterance for the message, and the debug-connector status on the login screen.